MainActivity's setup code is harder to read than it needs to be. onCreate stores the API level in a local variable near the top and only uses it much later, compared against the bare number 22. The switch listeners are wired through one reused Switch variable that gets reassigned between switches. I'd like this tidied so the permission check says plainly which Android release it means and each listener is attached directly to its own switch. Behaviour must stay exactly the same: the same devices are asked for permissions, and toggling each switch updates the same settings.

Right now onCreate reads Build.VERSION.SDK_INT into currentapiVersion straight after setContentView. It then loads preferences, runs launchTtsDataCheck and bindViews, and logs a series of preference values. Only after all that does it test currentapiVersion > 22 to decide whether to call RequestPermissionsActivity.startIfMissingPermissions. The local is only needed at that one check, and the literal 22 gives the reader no hint of what it means. I'll read Build.VERSION.SDK_INT at the check itself and compare against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the strict greater-than still admits exactly the same API levels, and the startService call that follows is untouched. I'm keeping the > operator instead of switching to >= M, because that would change how the condition reads. The aim is to name the boundary without touching the comparison.

For the switches, the code declares a Switch currentSwitch, sets it to speakNameSwitch and attaches a listener, then reassigns it to unknownNumberSwitch and attaches another. The reassignment is easy to misread and brings nothing, since the fields are already there. I'll call setOnCheckedChangeListener directly on this.speakNameSwitch and this.unknownNumberSwitch. The listener bodies don't change. They still set AnnounceSettings.speakName and AnnounceSettings.announceUnknownNumber and write through a SharedPreferences editor. Before removing the local I want to check whether anything further down in the method uses currentSwitch, for example to wire other switches. If it does, those calls need the same treatment, or the declaration has to stay.

Nothing outside this method should need to change. A test should confirm that the permission activity is launched only on API levels above 22, and that toggling each switch still flips its matching AnnounceSettings field and saves it to preferences.